The radio notification setup passes bare integers for the channel importance and the builder priority. Readers have to decode what 2 means in each place, and a comment exists only to explain one of them. These values should read as the named platform constants, so the intent is clear and the behaviour stays the same.

When RadioNotification creates its NotificationChannel, it passes the literal 2 as the importance. A comment notes that 2 is NotificationManager.IMPORTANCE_LOW. Later, notificationBuilder.setPriority also gets the literal 2. That value means something different there: in the builder's priority scale, 2 is the maximum priority, not low. Using the same number for two unrelated scales invites someone to "fix" one to match the other. I'll use NotificationManager.IMPORTANCE_LOW for the channel and NotificationCompat.PRIORITY_MAX for the builder, because those are the constants the numbers already stand for.

Runtime behaviour should not change, since the values are the same. The channel comment about existing channels keeping their importance still holds, and I'll keep it. I still need to check that NotificationCompat is imported in this file. The channel constant only exists on newer API levels, so the surrounding code must be in a version-guarded block; that is probably already the case because NotificationChannel is used there. A test can confirm that the channel importance is low and the builder priority is max.